The generated Parcelable wrappers for TargetPath, RemovedProductPart, PurchaseBuildOrderViewModel, PurchaseItem and ProgressTuple talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading these wrappers can tell which call checks for a known id, which reserves a slot, or which records an instance. That makes the identity and loop-detection logic hard to review or change. The wrappers should use IdentityCollection's descriptive method names, and parcel read and write behaviour should stay exactly as it is now.

Each wrapper's read takes an int identity from the parcel. If the collection already holds that id, it throws ParcelerRuntimeException when the slot is still reserved and otherwise returns the stored instance. If not, it reserves a slot, builds the object, and records it under both the reservation and the identity, except in PurchaseItem, which reserves nothing and records it under the identity alone. Write asks the collection for an existing key for the instance. If the answer is not -1 it writes only that int; otherwise it writes the freshly assigned id followed by the body. The logic is fine, but the one-letter names (a, d, b, g, f, c, e) hide it, and their meaning is unclear from the call sites alone.

I am mapping each letter to the name its role implies: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and c becomes getKey. Both f(id, value) and e(value) become put, so the Kotlin and Java call sites rely on overloads. One put stores under an int key and the other assigns and returns the new id. I still need to check that IdentityCollection really offers these names with those signatures, and that the int-returning put is the one the write paths pick. The alternative is to leave the calls alone and explain each letter in comments. That keeps the confusion at every call site, so renaming the calls is clearer.

The rename touches all the wrappers together, including the Java ProgressTuple one, and probably other wrappers as well. Some existing comments still refer to c, e and g by letter and need a look. A test should round-trip each type through a Parcel. It should also write the same instance twice, so that the second occurrence comes back as the identical object, and confirm that a reserved id still raises the loop exception.